In MainActivity's pager transition, the value that shrinks the current ViewPager is named `alpha`, and its complement is named `sAlpha`. Opacity is never touched, so the names and the comment example that mentions "alpha 0.5" mislead anyone reading or tuning the animation. The names and the comment should describe scaling, and the behaviour should stay exactly as it is.

The current code computes `1f - realScale` and clamps it so it never goes below 0.2. It then applies that value to `scaleX` and `scaleY` of `currentViewPager`. Its complement, `1 - alpha`, drives the upward `translationY`. Nothing sets the view's alpha, so the name suggests a fade that does not happen. The explanatory comment repeats the mistake with "alpha 0.5". I'll rename the variable to `currentScale`, since that is what it is, and the complement to `shrink`, since it measures how much the pager has shrunk. I'll also reword the comment example to "scale 0.5".

I'm keeping the arithmetic, the clamp, the `height / 5` integer division, the 0.4 sideways factor and the 15-degree rotation exactly as they are. This is a naming fix, and the comment's worked example (-400) must stay true. Both names are local to this block, so nothing else in the file needs to change. Any existing check on the resulting scale, translation and rotation values should pass unchanged. A useful pin is realScale 0.5 with height 1000 and top 100, which should still give scale 0.5 and translationY -400.